When the TimeFrameGraphView has horizontal padding, the seven day sections and the time-based positions on the graph are drawn from the view's left edge instead of inside the padding. They shift left and do not line up with the padded content area. They should sit within the padding.

In TimeFrameGraphView the width available for drawing is already worked out as mWidth minus getPaddingLeft() and getPaddingRight(). The seven sections are sized from that value, and so is the position returned for a target time. But the starting coordinate of each section is just sectionSize * i, and the time position is targetTime * availableWidth / total. Both assume the content starts at x = 0. With a nonzero left padding, everything is squeezed into the right width but starts too far left, so it runs into the left padding and leaves unused space before the right padding.

The fix is to add getPaddingLeft() as the starting offset in both places, so the layout math is consistent. For the time mapping, I add the padding before the int cast so the rounding stays as it is. With zero padding nothing changes. A test should check that with left padding P, the first section starts at P, the last ends at mWidth minus the right padding, and a target time equal to total maps to that same right edge.